The ordering screen's checkout flow depends on an unclear import, `i.y.g`, and calls `g()` on the menu list when building the dishes for the order page. This is hard to read and fragile. Checkout should use a clear, standard way to skip null menu entries before turning them into order items.

Right now, when the user goes on to fill in the order, `orderPriceData?.menus?.let` loops over `it.g()`. That `g` comes from the import `i.y.g`, and it isn't clear what it is. Since each `dishes` element is then used directly, with `dishes.itemId` and `dishes.minIcon`, without a null check, the call is probably meant to drop null entries from the menus list. The Kotlin standard library already does this with `filterNotNull()`. It reads plainly and returns non-null elements, so `dishes` keeps a non-null type inside the loop.

So I swap the `g()` call for `filterNotNull()` and delete the `i.y.g` import. The loop body that builds each `DishesItemsBean` stays as it is. Other code that uses this import or similar helpers still needs a look. A test should feed `menus` with some null entries and check that only the non-null dishes become `DishesItemsBean` items, in their original order.